The settings menu test for the orientation dialog only checks one direction: picking 横版 (row 2) stores "portrait". Nothing checks the way back, where, starting from portrait, the row reading 竖版 should store "landscape". Since the layout is rotated, the row labels map to the opposite stored values, and a regression in that reverse mapping would go unnoticed.

The test `orientationDialogRowsStoreWhatTheySay` opens MenuSettingsActivity, focuses and clicks `layChangeHS`, and reads the dialog's `R.id.view`. It checks that `t2` reads 横版, clicks `r2`, idles the main looper for 600 ms, and asserts that the "Orientation" pref is "portrait". The rows store the rotated value, so the other direction deserves its own check. The dialog may also be rebuilt differently once the pref already holds "portrait".

I'll move the open-the-dialog steps into a private helper returning the dialog view. That way the test can reopen the dialog after the first pick without repeating the focus, click and lookup code. After the pref reads "portrait", reopening should show 竖版 on `t1`. Clicking `r1` and idling 600 ms again should store "landscape". The label is asserted before each click, so the test pins down both what the row says and what it stores.